Several Robolectric test classes each repeat the same block that grants the start-up permissions (camera, external storage writes, phone state, coarse location) before launching screens that ask for them. The grant should live in one shared test helper, so the permission set is defined once and cannot drift between tests.

Right now the later-start test in StartTest calls shadowOf on the Robolectric application and grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION inline. AccountTest's server() helper does exactly the same, because the login screen asks for those permissions on every resume. Keeping two copies invites one of them to fall out of step when the app's permission list changes. Screens is already the shared helper that starts screens and stands up the server, and it is gaining more setup anyway (logIn is being lifted out of MineTest). So the grant belongs there as a static method that both tests call. With it, StartTest no longer needs the Manifest, RuntimeEnvironment or shadowOf imports.

The grant must still happen before Screens.start(WelcomeActivity.class). Otherwise the welcome screen would probably fire a permission request instead of moving on. The test should keep pinning down what it does now: after the delay, a later start skips the intro.